Every lookup by attribute value currently builds its own quoted literal before calling `getObjectsWhere`. Some callers double embedded single quotes and others do not, so a value like "d'essai" can fail to match. Callers should pass the plain value, and the DAO should match it exactly as text.

In this reporter class, the current-user lookup wraps `remoteUser` in single quotes and doubles any quote inside it. The report lookup by `datasourceObjectClass` wraps `reportKeyVal` in quotes with no doubling at all. The same pattern repeats in the inventory, timesheet, user and withholding-payment classes. So each caller decides how the value is quoted, and they disagree. A name or key that contains an apostrophe behaves differently depending on which path reaches the DAO.

Rather than copying the doubling into every caller, I am moving the responsibility into the DAO. The DAO's `retrieveWhere` should take the raw value and compare it as text, probably by binding it instead of splicing it into the query. Then every caller just passes the string. This only works if all callers change together. Any caller still adding quotes would then search for a value with literal quote characters and find nothing, so I need to check the remaining uses of `getObjectsWhere` across the project. Trimming in the withholding code stays as it is.

A test should seed a row whose title contains an apostrophe. It should then check that `retrieveWhere` returns exactly that one bean, with the same title.